In ApiClient, the static field that caches the Retrofit service is called gNameApiCall. That name is unclear and does not say what the field holds. It should get a name that reads as the cached API client, so the lazy getter is easier to follow. Behaviour must stay exactly the same.

ApiClient keeps a single static apiInterface instance. getApiClient builds a RestAdapter with BASIC logging and the configured endpoint the first time it is called, creates the service from it and caches it. Every later call returns the cached instance. The field holding that instance is named gNameApiCall, and the name does not say it is the cached client, which makes the null check and the return harder to read. I am renaming it to apiClient, which matches the getter and what the field stores. The field is private, so only this class refers to it: the declaration, the null check, the assignment and the return. The other files in the project should not need any change.

This is a rename only. I am leaving the unsynchronized lazy initialization and the comments about it as they are. The existing notes still hold: a later setEndpoint is ignored, and two threads that both pass the null check can each build an adapter. Changing that is a separate concern. No new test is needed. The existing behaviour, that repeated calls to getApiClient return the same instance, should still hold after the rename.